In ZListFifoInt, removeAndAdd and removeAndAddToFirst can lose entries under concurrent use. If another thread fills the list between the empty check and the write, the existing items are overwritten and dropped. Both methods should keep whatever is already in the list.

Both methods check itemFirst == null outside the lock and then, inside synchronized(object), set itemFirst to a fresh recycled item and make itemLast point at it too. The check and the write are not atomic. If another thread adds values in between, those items are orphaned and silently lost, and the FIFO count drifts. For removeAndAdd the plain fix is to call add(value), which by the new comment appends under the lock. I still need to confirm that add handles an empty list correctly. Reusing it avoids duplicating the append logic.

For removeAndAddToFirst there is no prepend helper to reuse. Inside the lock I link the new item in front of the current itemFirst, and I set itemLast only if it is still null. That works whether or not the list was filled meanwhile. A test should fill the list concurrently with these calls and assert that no values go missing and that the new value ends up first or last as the method intends.